The list-item binding classes compare and notify variable ids using bare integers such as 6, 35, 86, 59, 52, 54, 78 and 95. If the generated BR id table is renumbered, for example because a binding variable is added or removed, those literals stop matching. Then setVariable silently returns false and property notifications go to the wrong property. The bindings should stay correct no matter how the ids are numbered.

In this binding's setVariable, the variable id is checked against 6, 35 and 86, which a comment says are the ids of firstItem, eventHandler and onItemClick. The setters for firstItem and onItemClick call notifyPropertyChanged with 6 and 86. Those numbers only hold while the app's BR class assigns exactly those values, so any renumbering breaks the binding. Nothing would fail to compile; the mismatch would only show at runtime. The fix is to refer to cn.ralvotor.app.tenant.BR.firstItem, BR.eventHandler and BR.onItemClick directly. The compiler then checks that those names exist, and the values follow the table wherever it goes. I could instead re-verify the literals against BR today, but that leaves the code just as fragile.

The same literals appear in sibling bindings: realtime, register, project, house and activities. The onChange handlers in project, house and activities also compare fieldId against 0, which should become BR._all. I'll update all of them together so they stay consistent. The comment in this file that lists the numbers becomes stale and probably needs rewording. A test should set each variable by its BR id and assert that setVariable returns true. It should also check that an unknown id returns false, and that notifyPropertyChanged reports the matching BR id.